In the device pane, if I start editing the device name, port name or user ID and then pick another device from the list without pressing Enter, the typed text is committed as soon as the field loses focus. By then the newly selected device is the current one, so the edit lands on the wrong device. For a network module that is logged in, this may also send an "id set" command to that module. The relay and GPO feature panes behave the same way with their header and row names. A half-typed edit left behind by switching devices should simply be dropped.

Each editable field in the device pane has a focus listener. When focus goes away and Escape did not just cancel the edit (i == 0), the listener copies the text into the label and saves it through the shared static device info. The focus loss comes after the new selection has already put its pane in place, so by then that static reference names the other device. The user name listener already ignores a field whose pane has been replaced. The device name, port name and user ID listeners do not, and neither do the relay and GPO name listeners. I will give them the same check: if the field or its stack pane no longer has a scene, nothing is committed. I could instead record which device each pane was built for and save to that device. But the scene check matches the existing user name listener, and it treats a left-open edit as abandoned, which is what we want.

In the network test, after the existing steps for UserName and Password, a new loop runs DeviceName, PortName and UserID against "Spare" while "Lab relays" is logged in. I am changing Spare from an Ethernet GPIO module to an Ethernet relay module; its port is an address. The expected list now includes the port of each device but Bench, so a stray PortName commit will show up. The command check widens to any "usr", "pass" or "id" set. I am also moving the uncaught-exception handler so it is installed after the module and device setup.

One thing the test must guarantee is that the field really had focus before the selection. Otherwise it passes without ever exercising a focus loss. So editAndSelect goes through a helper that asserts the field is focused, selects, and waits for the focus to leave. The relay and GPO tests use the same helper for names left open between two offline USB devices of the same type. They check that Bench's channel file stays byte-for-byte unchanged.